In WalletTest, the tests changePayPasswordNeedsTheOldOne and networkFailureIsReportedInTheWalletScreens each repeat the same four-line setup: sign up with a shop, request an SMS code, then set the pay password through the server. The copies can drift apart, and they hide what each test is really about. I want that setup written once and reused so both tests read at the level of "an account with a known pay password", with no change to what they check.

Both tests currently start by calling signUpWithShop, then call mUserInterface_sendSmsCode for PHONE, then call mWalletInterface_modifyPayPassword with tokenKey from token(), flag "0", password MD5.md5("111111") and authCode from smsCode(PHONE). Only after that does each open the wallet and exercise its screens. The sequence is identical in both, so I'll pull it into one private helper in the test class. It takes the plain-text password as a parameter and does the MD5 hashing inside. Both callers then pass "111111". Tests read more naturally with the plain value, and the hashing detail stays in one place. A fixed password baked into the helper would also work, but the parameter costs nothing and keeps the value visible at the call site. That matters for changePayPasswordNeedsTheOldOne, which probably has to type the old password later on.

The helper keeps the exact call order and arguments, so the server ends up in the same state as before. I'll give it a short doc comment in the style of the neighbouring helpers, saying it builds on signUpWithShop and sets the pay password through the server. No other files need to change. No new test is needed either: the two existing tests still cover the same behaviour, and running them unchanged is the check that the refactor didn't alter the setup.